Several failure paths in the booking and car screens go untested and may misbehave. When a picture or photo upload fails, the progress spinner should close so the user can try again. When a car's detail page reports a change and the user has no car left, the appointment screen should empty its car carousel and ask for a car on booking. In My Appointments, a later page that fails to load should keep the rows already shown and offer a retry row that asks for that page again. Each of these should hold and be covered by tests.

The appointment tests cover the happy paths well. Booking with pictures, the ordered input checks in bookingChecksInOrder, and the detail pages all work when the backend answers. The failure branches get no coverage. The backend fake already has breakNext, which makes one named endpoint fail once, so I can drive each failure without new test machinery. What I need to settle is what the screens should do in each case, and then pin that down.

The first gap is the upload step. Booking with pictures uploads them through "app/images/upload" before placing the order, and a ProgressDialog covers that work. If the upload callback's error path never dismisses the dialog, the user is stuck behind a spinner. The car bind and edit screens share that upload route, so they probably share the flaw. In the picture test I break the next upload, tap bt_book_right_now, and wait until the latest dialog is a ProgressDialog that is no longer showing. Then I tap again and let the existing flow carry on to the confirmation dialog. The second tap matters: it proves the screen is still usable after the failure, not just that the dialog went away. The bind and edit car tests get the same check.

The second gap is the carousel in AppointmentProtectActivity. Tapping a car's tv_car_info opens the detail screen. When that screen returns RESULT_OK, the list should reload from the backend and not keep the stale entry. The hardest case is the user unbinding their only car. To get there I need the token from logIn. I capture the started intent, unbind V1004 through the api helper, and deliver RESULT_OK. I expect a dialog to come up, probably the prompt to add a car. I cancel it, not confirm it, so the test stays on this screen. Then the carousel should have no texts. With a valid phone set, tapping book should open a dialog again, not go on to book with a car that no longer exists.

The third gap is paging in MyAppointmentActivity. I create 21 orders so the first page holds 20 and a second page exists. A failed later page must not wipe the list or swap in the full-screen error view, because the rows already shown are still valid. It should turn the load-more row into "加载失败，请点我重试". Tapping that row must ask for the same page again, not the first page and not the page after it. So after the tap the count should reach 21 + 1, which is probably the 21 orders plus the footer row. Before I break "app/service/order/mine" I idle the main looper for 100 ms. Load-more probably fires from a scroll listener that may be debounced or posted, and I want the break to land on the second-page request, not on a leftover first-page one.

For the car list in MyLoveCarActivity, a reload that fails should show ll_net_error. The next reload that succeeds must hide it again while the list shows two cars. This checks that the error view is cleared on success and not only ever shown.

The breakNext calls need care. Each one fails exactly one request, so it has to come right before the action that triggers that request. Otherwise an earlier call absorbs the failure. The waits need care too. The wait on the dialog checks its type as well as its state, so a leftover dialog of another kind cannot satisfy it.